On the level-failed screen, the player's score never shows up. The screen already counts a running score up toward ZData.gamescore and loads the 48-point number font, but nothing on screen displays it. The failed banner should show the score ticking up from 0 to the final value, so players can see how far they got before failing.

Right now LevelFailScreen builds a Label.LabelStyle from font/number48.fnt and the "number48" region of Assets.atlasTexture1, then throws it away, because the result is never assigned or used. Meanwhile update() raises currentScore toward ZData.gamescore in steps (1000 when the gap is over 10000, smaller steps after that), but that count has nowhere to go. The pieces for a counting display are there; they just aren't connected.

I'll keep the Label in a field so update() can reach it, build it with that style starting at "0", and add it to groupup beside the failed image. That way it rides along with the banner as it slides down from y 800. The position 146, 185 is relative to the group, under the image at 30, 235. I'll set the text inside the existing currentScore <= ZData.gamescore branch, so it updates on every step while counting. Because the text is set before the increment, the label always shows the value reached on the previous step. It should still end on the exact final score if the step sizes reach gamescore exactly; I need to check that. A test should confirm the label ends at ZData.gamescore and shows 0 when the score is 0.